Both `callSafe` overloads name their error-code parameter `errorCore`, which is a typo. Anyone passing the code by name has to write the misspelled name, and it reads wrong next to `ErrorCode` and `errorMessage`. The parameter should be called `errorCode` so the helper's API is clear and consistent.

Both `callSafe` overloads currently take `errorCore: ErrorCode = ErrorCode.UNDEFINED`. The first one catches any non-cancellation `Throwable` and wraps it in `ErrorResult(errorCore, errorMessage, t)`. The lazy overload forwards `errorCore = errorCore` to the first. The misspelling is the whole problem. Behaviour is fine, but in Kotlin a parameter name is part of the API for callers using named arguments. So I rename it to `errorCode` in both signatures, in the body that builds `ErrorResult`, and in the forwarding call. A deprecated alias overload would be overkill for an internal helper.

Because of named arguments, any caller that writes `errorCore = ...` stops compiling, so I need to look for those across the project and update them. Positional callers are unaffected. I'm also tidying other confusing local names in the same pass, like `firebaseUser` and `activity` in `SystemDataSourceImpl`, but none of that changes behaviour. A test only needs to pin down that the passed code reaches `ErrorResult` and that `CancellationException` is still rethrown.